In the quiz list, changing an answer hides only the follow-up questions directly attached to the other answers. Follow-ups nested deeper, under answers to those follow-ups, stay visible even though their parent question is gone. Changing an answer should clear the whole stale branch beneath it.

Right now, when an answer's questions have to go, each follow-up is dropped with data.remove(it). The same happens for the nested questions of the other answers in mutableAnswers (the ones that are not item). That only takes out one level. If a removed follow-up had been answered and its own answer's questions had been inserted into data, those grandchildren are left behind as orphans. I'll put the removal into a small recursive helper. It removes the question itself and then walks question.answers and each answer's questions, removing those too. I'll call it from both removal spots. The existing comment still holds: remove matches by equals and drops only the first match, so this still assumes each follow-up appears at most once. notifyDataSetChanged stays as it is, since the positions shift by varying amounts.

Removing a question that isn't in data is harmless, because remove just returns false. So recursing into answers that were never expanded is fine. Null answers or questions are skipped. I should check that the question graph has no cycles, or the recursion won't end. A test should expand three levels, switch the top-level answer, and assert that every descendant is gone from data.